The enum annotations in the intent domain classes point at an import, com.fasterxml.jackson.annotation.l_2, that does not resolve, so these sources do not compile. Each such enum, RedPacketSource included, should mark its first constant with Jackson's standard enum default-value annotation, so unknown incoming values fall back to it.

Right now RedPacketSource's Wechat constant carries @l_2, imported from com.fasterxml.jackson.annotation.l_2. That name is unclear and does not exist in the Jackson annotations package, so the file fails to compile. From where it sits, marking the first constant, the intent is clearly Jackson's JsonEnumDefaultValue. Defining a local l_2 annotation would not help, because Jackson would ignore it. So I swap both the import and the annotation for JsonEnumDefaultValue and keep Wechat as the default.

The same pattern appears across the package, in UserDialogAct, FilterType, AutoStatus, CloseIntent.Event, Heater, RedPacketHelper, Projector, TvBox, DisplayBrightness, SportHandedness and LensSetting. Some of those also use an unresolvable core name, m_2, which should become JsonProcessingException. All of them change together. Each enum should have exactly one default constant.

Jackson probably honours JsonEnumDefaultValue only when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled, so the mapper configuration still needs a look. A test should check that the module compiles. It should also check that deserializing an unknown RedPacketSource string yields Wechat under that setting, while "QQ" still maps to QQ.